The tooltip shadow-offset helpers are called as free functions that take the shadow properties as an argument, which reads awkwardly at every call site and stands out from the rest of the Kotlin code. Make them read naturally on the (possibly null) shadow properties themselves, with no change to the tooltip layout.

Today the floating and full-width tooltip view components, and the bounds calculations in AlohaTooltip, all call getHorizontalShadowOffset and getVerticalShadowOffset with the nullable properties from TooltipShadowPropertyProvider.instance(context) as the argument. I want these to be extensions on the nullable properties type, so call sites become properties.getHorizontalShadowOffset(). The receiver has to stay nullable, because instance(context) can return null and the current helpers already accept that. That is why a safe-call chain, which would yield a nullable Float before toInt(), is the wrong fit. The null handling stays inside the extension, presumably giving the same default the helpers give today.

Every caller has to move together, and there are probably others I still need to find. The floating component's vertical offset is divided by 4 after toInt(), and that stays as it is. AlohaTooltip also switches isHiding from a property to an isHiding() call, so the tooltip view group has to expose it that way. A test should check that null properties and real properties give the same offsets as before.